Several local variables and view fields have cryptic or misleading names: `llp`, `timeSpan`, `mStartActivity`, `rl_decision`, `vcll`, `hcll`. `timeSpan` measures a temperature range, not time. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In TempBar, `getPixelsPerUnit` divides the background width by `barMax - barMin`. The code stores that value in `timeSpan`, but it is a temperature span, so the name misleads. I'll call it `span`. The layout code names the bar's params `llp`, which reads like LinearLayout params even though the cast is to the RelativeLayout's `LayoutParams`, so `params` fits better. The divide-by-zero note stays as it is. Both renames are local and change no behaviour.

The other renames touch fields, and those need more care. `rl_decision` also appears in the view binding, once in the find call, once in its "field '…'" message and once in unbind. `vcll` and `hcll` appear in SearchResultActivity, its binding class and the test that reads the fields directly. I'll rename `rl_decision` to `decisionBar`, since it is a LinearLayout. `vcll` and `hcll` become `verticalCategoryLayout` and `horizontalCategoryLayout`. In MyApplication, `mStartActivity` becomes `intent`. The existing tests should pass unchanged apart from the new field names.